The import's write tasks read a parsed label's forms under the names `additional`, `mainEntry` and `additionalText`. `LabelInfo` only offers them as `label`, `labelWithStyle` and `labelNoAccent` (and as `base`, `extra`, `suffix`). A parsed label therefore cannot be handed to those tasks directly. It should expose the same forms under the names the tasks expect.

`LabelInfo` extends `app.common.WordForms`. Its constructor takes base, extra, suffix and prefix. It stores base as `label`, extra as `labelWithStyle` and suffix as `labelNoAccent`, and also fills the inherited `base`, `extra` and `suffix`. The import's write tasks, as the task states, read the plain, styled and no-accent forms as `additional`, `mainEntry` and `additionalText`, and `LabelInfo` has nothing under those names.

I will add three public final fields with those names and assign them in the same constructor: base to `additional`, extra to `mainEntry`, suffix to `additionalText`. Copying the references keeps every existing field and the `WordForms` view unchanged. I prefer this to renaming `label` and its siblings, because other callers probably still read those names, so they need a look before any rename. The write tasks that should read the new fields also need checking. A test should build a `LabelInfo` and check that each new field is the same object as its matching constructor argument, including when that argument is null.